The title binding class uses single-letter method names such as d, h, j, n, u, l, s and p, and single-letter calls on the live data and text adapter. They do not line up with the data binding library's own API, so it is unclear which framework hooks the class overrides or calls, and the overrides probably do not match the real base class. I want the class to use the library's documented method names and signatures, with binding behaviour unchanged: same dirty bits, same observed slot, same null handling. The same cleanup is happening in the sibling binding classes.

Today the class overrides d, h, j and n and calls u, l, s and p. It also reads data.d() and writes through TextViewBindingAdapter.a. From the bodies I can tell what each one does. d reads and clears the dirty flags under the lock, re-registers the live data in slot 0, reads its value and sets the title text when any of the bits in mask 7 is set. h reports pending work, and j sets flag 4 and asks for a rebind. n is the field-change callback. The constructor maps 6 bindings from VIEW_IDS, clears tags, sets the root tag and invalidates. So the mapping is executeBindings, hasPendingBindings, invalidateAll, onFieldChange, updateLiveDataRegistration, mapBindings, setRootTag, requestRebind, getValue and setText.

I am renaming in place and leaving the logic alone. Rewriting the class, or regenerating it from a layout, would risk changing the dirty-bit masks that the comments explain. The one non-trivial point is onFieldChange. The library's signature takes the local field id, then the object, then the field id, while n took the two ints first. I have to reorder the parameters, not just rename the method. Otherwise @Override probably fails, or the arguments get swapped. The body switches only on localFieldId and names its parameters, so reordering them should not change what it does. The null cases stay as they are: a null view model or null live data still registers null in slot 0 and writes a null string.

The sibling bindings (LiveTextBinding, CoinBinding, PriceCounterBinding) get the same renames, so the shared base types have to agree. Some of their comments still use the old letters and can be updated later. A test should bind a view model and set the live data so the title text updates. It should also check that a null view model clears the text. After construction, or after invalidateAll, hasPendingBindings should be true, and executeBindings should clear it.